The screen tests each keep their own copy of a helper that reads what a ListView's rows show. MainScreenTest's copy handles section headers and names. PlaylistScreenTest's copy handles songs with their singers plus the footer count. OnlineTest borrows PlaylistScreenTest's copy. Tests should share one helper that reads any of these lists, so their assertions stay consistent and new tests don't grow another copy.

Each test class has its own `rows(ListView)`. The MainScreenTest version takes `text_header` if the row has one, otherwise `text_name`. The PlaylistScreenTest version takes `text_song_name` plus "/" plus `text_singer_name`, falling back to `text_songs_count`. OnlineTest reaches into PlaylistScreenTest, which couples two unrelated test classes. The shared test host already holds the other interaction helpers such as `click`, `contextMenu` and `waitFor`, so one static `rows` belongs there beside them.

The merged helper has to reproduce both old outputs exactly, or existing assertions will change. If the row has a song name, it returns "song/singer". Otherwise it checks `text_name`, `text_header` and `text_songs_count`, and adds the text of whichever is present. A row holding more than one of those IDs would add more than one entry, which probably no current layout does. A row holding none would add nothing, where the old versions would have thrown.

The other classes then drop their copies and the imports that go with them: ListAdapter, and in MainScreenTest also View, ArrayList and List. Their calls become `Host.rows`. The unused `java.time.Duration` import in the host can go at the same time. The existing assertions in the main, playlist and online tests, run unchanged, are what confirm the merge behaves the same.